The text sticker manager and the screens around it can't be maintained. The host activity, fragment manager and transactions that show and dismiss the text input panel are typed with cryptic fragment-library classes and called through unnamed methods. The matrix types come from a package the rest of the editor no longer uses. The manager should work against the standard AndroidX fragment API, with readable add, replace and remove steps. Text input must still open, return the typed text and close as it does today. It must not crash when the activity has already saved its state.

Today the manager keeps its host as a `d.n.a.d_2` and gets a fragment manager by calling `host.t()`, cast either to `d.n.a.j_2` or `d.n.a.i_2`. Transactions are built with `new d.n.a.a(fragmentManager)` or `fragmentManager.a()` typed as `s`. Then it calls `i(...)`, `g(...)` and `d()`, and looks up the text fragment with `b("myTextLibFragmentTag")`. From the call sites I read these as replace into the container, remove, commit and find-by-tag. Arguments are set through `z0(new Bundle())`. Nothing in these names tells a reader which commit variant runs or whether replace or add is meant. Every caller that passes a host has to use the same unclear type.

I want `host` and the parameters of `showTextFragment` and `getCallback` to be `FragmentActivity`. The fragment manager should come from `getSupportFragmentManager()` and each transaction from `beginTransaction()`. The steps become `setArguments`, `replace(fragmentContainerId, textFragment, "myTextLibFragmentTag")`, `remove(textFragment)` and `findFragmentByTag`. The tag string stays exactly the same, because `getCallback` and the back handling in the frame and text screens look the fragment up again by that tag.

For the commit I'm choosing `commitAllowingStateLoss()` and not plain `commit()`. The close path in `onClosed` and the path that applies the typed text both run from UI callbacks. Those can arrive after `onSaveInstanceState`, and plain `commit()` would throw there. Losing a pending remove of a transient input panel on restore is acceptable. Keeping the single `replace` in `showTextFragment` also means a second open swaps the fragment and does not stack a copy. The callback is still built once and reused, and it is attached before the transaction, so it is in place before the fragment can report text.

Other pieces move with this. `MatrixData` and `MatrixWrapper` now come from `com.graphics.editor.item.transform.data`, matching what the frame, text and sticker screens import. The `TextEditView.TextCanvasListener` methods are now `onTextSelected` and `onTextDeselected`, so the anonymous listener here has to override those names or it stops compiling. `FrameFragment` also holds `d_2` fields and passes them into this manager, so its types have to change in step. The `TextFragment` back handling should use `findFragmentByTag` and `isVisible()` the same way. The remaining `d.i.b.f_2.i0(host)` call now takes a `FragmentActivity`. I still need to check that its parameter type accepts that and what it actually does.

There are some edge cases. `getCallback` falls back to `findFragmentByTag` when `textFragment` is null, which covers the activity being recreated while the panel is open. If that lookup also returns null, `remove(textFragment)` in `onClosed` would get a null fragment. That path needs a look, though I am not changing its behaviour here. The captured `fragmentManager` in `getCallback` belongs to the host passed at that moment. Since the callback object is reused, a later host would still use the first manager. That matches the present caching and is worth noting.

Tests should pin down a few things. Opening the input puts a `TextInputFragment` under "myTextLibFragmentTag" in the given container. Calling `showTextFragment` twice leaves exactly one such fragment. `onClosed` and the apply path both remove it. Closing after the activity has saved state does not throw. `getCallback` returns the same callback instance on repeated calls and recovers `textFragment` by tag when the field starts out null.